The fragment fields have misleading names. `session` holds the main-thread handler, and `appSettings` fetches user data from the server. Readers of EditProfileFragment and its sibling fragments get misled by this. Each dependency should be referenced by a name that matches its real role, so the code reads clearly.

In EditProfileFragment, the hidden dev-menu tap counter posts a LaunchCountResetTask through `session.MainHandler.postDelayed`, using `devMenuTapWindowMillis` as the delay. The view setup observes `appSettings.getUserLiveData()` and sends changes to `onUserChanged`. Neither name says what the object is: one is just a main-thread handler holder, and the other is the server-backed user source. The sibling fragments are being moved the same way. `session` becomes `mainHandlerHolder`, `appSettings` becomes `serverApi`, `eventBus` becomes `taskExecutor`, and `localization` becomes `appPreferences`. EditProfileFragment should follow the same naming.

This is a rename of the references only; behaviour should stay exactly the same. The tap window, the reset task and the observer remain as they are. I could add new fields beside the old ones, but two names for the same thing would only make the confusion worse. The fields are probably declared in the Hilt entry-point base classes, so those classes and their injection bindings still need a look to make sure the new names exist and resolve.

Testing should confirm two things. Repeated taps still reset the launch count once the window passes. A user change from `getUserLiveData` still reaches `onUserChanged`.